Payment requests sent from the SDK's pay entry points reach the order server with the wrong values in the wrong places. The game's order id is sent where the price belongs, and the "rate" value is sent where the order id belongs. Orders can therefore be created against the wrong amount and the wrong CP order. Integrators need to pass a product id, product name, price, CP order id and extend data to either beginPay overload, and have each value reach the order request in its proper role.

Today both beginPay overloads take productId, productName, cpOrderId, rate and extendData. They forward these to GooglePayHelper.googlePay, whose parameters are named productCode, amount, callBack, cp and produceName. The forwarding order is cpOrderId, productId, productName, rate, extendData, so productCode receives the CP order id and cp receives rate. googlePay then passes them to buildGooglePayParams or buildSubscriptionOrder as productCode, 5, cp, produceName, amount, callBack. The server ends up with the CP order id in the slot that should hold the price and the rate in the CP order id slot. Product id, product name and extend data land where the server expects them only by accident, because the two scramblings cancel out. The cause is misleading parameter names in googlePay, which makes every call site hard to check. Swapping arguments at a single call would leave that trap in place.

I am renaming googlePay's parameters to price, productCode, productName, cpOrderId and extendData, and passing them to both server builders as price, 5, cpOrderId, extendData, productCode, productName. In both beginPay overloads I am replacing rate with price, placed before cpOrderId, and forwarding in the new order. Every parameter is a String, so existing callers still compile but send shuffled values. Every beginPay caller needs a look. The type 3 no-web branch in the first overload probably needs checking as well. A test should capture the arguments given to buildGooglePayParams and buildSubscriptionOrder for known inputs on both the in-app and the subscription path, and assert that each value lands in its named slot.